Several data binding classes, including PopUnityGameAddTimeBindingImpl, register their child views through R.ViewIds.* instead of the standard R.id.* resource ids. Every view-id mapping in these generated bindings should use R.id so the views resolve and bind correctly.

In PopUnityGameAddTimeBindingImpl the static block fills sViewsWithIds with five entries: add_time_title, add_time_close_iv, add_time_icon, add_time_des_tv and add_time_price_tv, in slots 1 to 5. Each key is read from R.ViewIds, which is not where Android's resource ids normally live. The lookup that mapBindings does against the inflated layout needs the real R.id values. Other binding classes have the same problem, such as IncludeYuandingLayoutBindingImpl, PopAllPlayerGameBindingImpl and FragmentApplyMicListBindingImpl, so the fix covers all of them.

The fix is to change only the id source from R.ViewIds to R.id. I keep every slot number as it is, because the constructors cast bindings by slot and the comment ties the count of 6 to slot 0 plus five ids. I would rather not add an alias class, because that keeps the odd name around. A test should inflate each layout and check that every bound field is non-null. I still need to search the rest of the project for any other R.ViewIds use.